When I search spots for a chosen area, the distances for Jalan results are measured from my phone's current position, not from the area I picked. Every other source in the same list measures from the searched point. This leaves mixed, misleading distances in one list, and wrong figures when I browse an area far from where I am.

In the Jalan branch of SpotRepositoryImpl, the parsed results go to JalanGetUtil.makeJalanContentsList together with LocationUtil.getCurrentLocation(context). The existing comment says so: the method gets the device location, not the latitude and longitude handed to the search. So Jalan items work out distance from the user, while the other sources use the search point. That explains the mismatch. It also probably means the Jalan path fails or gives junk when no current location is available, for example with no permission or in a test environment.

The smallest fix I see is to keep makeJalanContentsList unchanged and pass it a Location built from the latitude and longitude already in scope. I'd use an empty provider string and set the two fields. This way I don't touch the utility's signature or its other callers, which still need a look. Once that is done, LocationUtil is no longer used in this file, so its import goes and android.location.Location comes in, and I reword the comment. A test should search an area away from the device and check that Jalan distances match the other sources for that same point.